Events logged through BigFoot after analytics init are supposed to be counted in the event state database, so that `checkEvent` can answer questions like "has Translate happened at least twice?" Today the state manager and related session and orientation tracking code call RxJava and Kotlin methods by unclear single-letter names that don't match the public APIs. That code probably doesn't build or run against the standard libraries. Event state needs to be stored and queryable reliably, with a repeated event keeping its latest data.

`StateManager` gates all work on `initialized`, a subject that starts false and becomes true once `buildDatabase` succeeds on a background scheduler. `awaitInitialized` waits for the first true value, then switches to the source. The constructor drains `eventSubject` into `insertEvent` on `scheduler`. `checkEvent` and `getAppEvent` take the first result or fall back to false or an empty Optional. The intent is clear, but every operator call uses names like `E`, `n`, `L`, `I`, `Q`, `p`, `R` and `q`, which aren't RxJava's. I'll map each one by its role: `observeOn`, `doOnNext`, `subscribe`, `first`, `subscribeOn`, `filter`, `take`, `flatMap`, and `Schedulers.io()` for the build.

`isInitialized` reads the current value, and `BehaviorSubject` exposes `getValue`; a plain `Subject` does not. So I'll declare the field as `BehaviorSubject` instead of casting at the call site. `observeIsInitialized` can then return `Observable<Boolean>`, which is what callers actually get. Because of the filter and take(1), a failed build that emits false leaves queries waiting rather than answering early.

The same renaming is needed in the SDK entry point and `OrientationTracker`. That covers the `observeOn`/`startWith`/`skip`/`subscribe` chains, `Disposable`, `Observable<Intent>`, and Kotlin `Pair` with `getFirst`/`getSecond`. A Robolectric test should init analytics, set a track id, and log Translate twice with different modes. It should then assert that the count reaches two, that only the latest mode matches, and that an unlogged event doesn't match. Queries should run off the main thread, where Room refuses them.